View holders run their findViewById null checks through an unclear helper, `rh.j_2.e(...)`, which hides what the call does. They should use the standard Kotlin null-check intrinsics instead, across all holders, so the intent is readable and every holder follows one convention.

PaymentMessageViewHolder looks up `item_list_payment_message` from itemView and passes the result to `j_2.e(messageView, "findViewById(...)")` before casting it to MessageView. From the call sites, `e` looks like a null check on an expression value, but the name `j_2` says nothing about that. The same pattern runs through the other holders, and one of them also uses `j_2.a` where an equality comparison is meant and `j_2.f` as a parameter null check. I plan to point them all at `kotlin.jvm.internal.Intrinsics`, mapping `e` to checkNotNullExpressionValue with the same message string, so the behaviour should stay the same.

In this file the work is only the import and the one call. I could write a plain null check by hand, but staying with Intrinsics keeps the message text and the exception behaviour consistent with the sibling holders. Every other holder that still imports `rh.j_2` needs the same change, and it is worth looking at whether anything still depends on that class afterwards. A test should confirm that the holder still binds the MessageView, and that a missing view still fails with the "findViewById(...)" message.